The test console drops the event callback that a pipe passes when it shows an overlay, so tests cannot simulate an overlay regaining focus. Tests need that callback so they can check that a chat gets its input line back when its overlay is refocused after another command took it.

HostConsole is the fake console used in tests. It records typed input, requested permissions, intents, the result callback and the overlay views that are shown. But displayOverlay ignores its callback argument, the AdvanceConsole.ViewEventCallback. Because of that, a test has no way to fire onFocusChange the way the real console would. ChatPipe probably depends on that focus event to claim the line input again after some other command cleared it. I can't pin down that behaviour without a handle on the callback.

The simplest fix is to store the most recent callback in a public field, next to the others, so a test can reach it. A list of callbacks matching overlays would be more complete. But the chat test only has a single overlay, so keeping the last one is enough for now. The test should set lineInput to null and call onFocusChange(true) on the stored callback. It should then send a line through the restored lineInput and check that the chat received that text.